The grid item click handler in the listing fragment uses throwaway local names for the objects it pulls out of the data list. The casts to StoryBaseMdo, MiniScore and Columinist land in `t`, `temp` and `temp1`. The adapter's type-detection method has the same problem and calls the first list item `temp`. These names say nothing about what the variable holds, so the switch over MDO types is harder to read and review than it needs to be. Give these locals descriptive names. Behaviour must stay exactly the same.

In gridViewItemClicked, each case of the switch over mdoType casts dataToBeUsed.get(position) to a concrete type and acts on it. For the story types it takes a StoryBaseMdo named `t` and checks getFullJsonPath(). If the path is null it shows GenericStoryDetails built from the object; otherwise it asks MainContainerReplacer to fetch the details. The mini-score case casts to MiniScore under the name `temp`. It resets MiniLiveScore.LOADED_INDEX to -1, scans AppConstants.APP_MINI_SCORE_LIST for a matching match ID, and opens MiniLiveScore. The columnist case uses `temp1` and passes getColumnistPosts() on. Nothing is wrong with the logic. The names are the problem, and `temp1` exists only because `temp` was already taken in the same switch scope.

I'll rename them to `story`, `match` and `columnist`. These describe what each variable is, and they're distinct, so the numeric suffix goes away. I could wrap each case in braces and reuse one short name, but that still hides the meaning and changes the block structure for no gain. I need to make sure the new names don't collide with anything else in the method. The cases share one scope, so any existing `story`, `match` or `columnist` in other cases would fail to compile. I still need to check the whole method for that. The loop index `i` stays as it is. GenericStoryDetails and MiniLiveScore are class names, not local variables, so there's no clash there.

In GridViewListingAdapter.getItemMDOType, the `temp` that holds dataToBeUsedInAdapter.get(0) becomes `firstItem`. This matches the comment that the list type comes from its first item. The instanceof chain and the mapping to MDOUtils constants don't change. No test should need updating, since nothing observable changes. The proof is that the project still compiles and the click paths for stories, mini scores and columnists behave as before.